In MainFunctionFragment's menu-response handler, a local list shadows the field mainFunctionBeanList. The code then has to write MainFunctionFragment.this to reach the field, and a generic `string` holds the decrypted JSON. This is confusing to read and easy to get wrong. The names should make clear what each value is, with no change in behaviour.

In onResponse, the handler decrypts the response into a variable called `string` and parses it as JSON after swapping single quotes for double quotes. When menuList is not "no", it clears the field mainFunctionBeanList. It then builds a local list with the same name, holding only the beans whose getSubmenuList() is non-null. It appends that list to the field through MainFunctionFragment.this and calls adapter.notifyDataSetChanged(). The shadowing works, but anyone skimming the method could easily think `mainFunctionBeanList.add` writes to the adapter's backing list.

I'll rename the local list to withSubmenus so the bare field name means the field again, and drop the qualified this. I'll also rename `string` to `json`. The behaviour stays the same: the same clear, the same null-submenu filter, the same addAll and notify. Nothing outside the method needs to change, because both names are local. Sibling fragments are getting the same kind of naming cleanup. This is only a readability change, so no new test is needed. Manually I'd confirm the menu still loads and that items without submenus are still skipped.